When two requests fail with 401 at the same moment, both can try to refresh the auth token. Also, after a screen closes, errors may still go to that closed screen instead of the visible one. Only one refresh should start, and errors should reach the front screen.

Today handleError in BaseActivity runs on the network threads and reads and writes mRefreshState, a plain int that means idle (-1), a refresh in flight (0), or a refresh already tried (1). Two concurrent 401 responses can both see -1 and both start a refresh. Making handleError synchronized serializes them, so the second caller sees the state the first one set and does not start a second refresh. I also mark mRefreshState volatile, because it is probably read or reset elsewhere outside the lock, for example on a profile load or a PSS login. I prefer this to an atomic compare-and-set because the whole check-and-act sequence stays under one lock with little restructuring.

Separately, the error handler is registered through ServiceLocator. When a screen on top finishes, the one beneath becomes visible again, but the handler probably still points at the closed screen. Re-registering in onResume fixes that. Where the handler was set before still needs a look. A test should fire two 401s concurrently and assert that exactly one refresh starts. A second test should check the handler after returning to a previous screen.